The track-info path in the Audio554442 screen creates its helpers through classes with numbered names such as Audio554442$16 through Audio554442$19. Nobody can tell from those names what each one does: the stream metadata listener, the track info callback, the fallback, or the failure toast. Each should have a name that says its role, so the code is easier to read and maintain.

When the track info dialog is requested, the code takes one of two paths. New HTML streams go through a StreamInfoTask with a LoadListener. Other items go through a TrackInfoCallback, and asset items use an AssetInfoTask. If the fetch cannot start, a runnable is posted that falls back with the item. If there is nothing to fetch, another runnable removes the progress dialog. All four helpers are created as Audio554442$16 through $19. Those names are opaque, and they read like compiler-synthesized inner classes, which makes the call sites hard to follow. I'll point each site at a package-private top-level class named for its role: Audio554442TrackLoadListener, Audio554442TrackInfoReceiver, Audio554442TrackInfoFallbackRunnable and Audio554442TrackInfoFailureRunnable.

I'm keeping the constructor shapes of (activity, item) and (activity) so the call sites change only by name. The alternative is anonymous classes or lambdas inline, but that would bloat an already long method. It would also break the pattern the sibling screens follow, since Audio554452 and the others get matching named classes. The new classes reach into fields like metadataTask, pendingTrackItem, lastBadHtml and the trackInfo* fields, so those probably need to stay package-visible. Behavior must not change. A test should pin that a loaded stream shows the dialog, that only error codes -3 and -1 record lastBadHtml, that a null TrackInfo gives blank artist, album and year, and that the failure path removes dialog 3 and shows the long toast.